When the app is offline and comes back to the foreground, or is recreated from saved state, it gets stuck on the splash screen. The feed that was already shown, or the data restored from saved state, never appears. Offline, the feed the app already has should stay visible instead of the splash screen.

On a normal start, that is any start not coming back from a sub-screen, the code hides R.id.main and shows R.id.splash before it checks connectivity. Online this is fine, because a new DataManager runs and onDataLoaded later hides the splash. Offline with data == null we alert. But offline with data already set, nothing hides the splash again. That covers a plain stop and restart after the feed loaded, and a DataManager rebuilt from saved state. So the screen stays on the splash. I'll move the splash switch inside the isOnline() branch, so offline a feed already on screen just stays.

For the restored case the main view never gets filled. So when trackers is null (probably only set once onDataLoaded has run) and data is still PENDING, which means it was restored and never executed, I'll call onDataLoaded directly. A test should go offline after a load, stop and restart, and see main still VISIBLE. Then it should recreate from saved state offline and see main VISIBLE, the restored station values, and no alert dialog.